The profile subject-lift feature on Android runs its segmentation through an in-house adapter layer (the droom.daro adapter and vision classes) instead of calling Google's ML Kit subject segmentation directly. We want the plugin to use ML Kit's subject segmenter itself, so the cutout comes straight from the supported library and the extra adapter dependency can go. Dart callers on the "briletia.com/profileSubjectLift" channel must see no change: they should still receive PNG bytes of the foreground subject, or null when there is none.

Today the plugin keeps a public `segmenter` field typed as the adapter's `Segmenter`. `getSegmenter()` builds it lazily through `Segmentation.getClient` with a `SegmenterOptionsBuilder` that enables the foreground bitmap, and the field is checked without synchronization. The decoded bitmap is wrapped as `VisionFrame.of(bitmap, 0)` and processed. On success, `mask.getForegroundBitmap()` is PNG-encoded through `toPngBytes`, or null is returned if there is no cutout. The adapter appears to be a thin mirror of ML Kit's subject segmentation API, so switching to ML Kit removes a layer without changing behaviour.

I am swapping in ML Kit's own types one for one. The field and getter become `SubjectSegmenter`, the client comes from `SubjectSegmentation.getClient` with `SubjectSegmenterOptions.Builder().enableForegroundBitmap()`, and the input becomes `InputImage.fromBitmap(bitmap, 0)`. Rotation stays at 0, as the existing comment says. The success listener can stay as it is because ML Kit's result also exposes `getForegroundBitmap()`. Keeping the foreground-bitmap option is essential, since without it that call yields nothing. I am keeping the lazy, unsynchronized creation as it is rather than reworking it.

Outside this file, the Android Gradle config probably needs the ML Kit subject segmentation dependency added and the adapter removed. Any other code that reads the public `segmenter` field, or depends on its old type, needs a look. ML Kit may also download the model on first use, so failure handling on the first call is worth checking. A test should confirm that an image with a clear subject returns non-null PNG bytes, and that an image with no subject returns null.